The help center lookup that runs when a driver taps the help center entry is written against dependencies it does not actually have. It asks the flag service, the debug settings and the remote provider for members they do not offer. The lookup should resolve the web help center's address, or "", through the dependencies the use case really takes, so the driver help screen builds and its presenter can be tested with simple fakes.

Today the closure does three things. It reads the "care-faq" string through `faqService.faqFlowable`. It reaches through `debugSettings.keyValueStore` for the "debug_faq_enable" switch and the "debug_faq_type" override. It builds the address by chaining `remoteProvider.api().faqSource.single()` into `faqUrl(type, url)`, followed by an identity `map`. The use case now takes a `FlowableFactory`, a `KeyValueStore` and a `CustomerCareDataSource`. None of those three members exist on them.

I am mapping each call onto what those types expose. The flag becomes `stringVariation("care-faq", FAQType.LEGACY.type)`. The store is read directly with `debugSettings.get`. The address comes from `remoteProvider.getHelpCenterUrl()`, converted to an Observable. I could rebuild the two-step source-then-URL chain behind a new interface member, but the data source already offers the address as one call, so I use that.

One behavioural point needs a look. The old `faqUrl` call received the remote `type`, not the debug-overridden one. The new call takes no type, so whatever the repository does with the type has to live behind `getHelpCenterUrl`. The rest of the logic should keep working the same way. The debug type only wins while the switch reads true, and only `FAQType.WEB` fetches an address. Any other type emits "" rather than an error.

The presenter's click closure also has to call the use case's `getHelpCenterUrl().subscribeOn(ioScheduler)`. A test should pin two cases. A flag value that `FAQType.getType` maps to WEB should yield the fake's address, probably on the help center click. A legacy or unknown value should yield "".